The reports UI test opens a report and deletes it, but it never checks what the detail screen shows. It should confirm that the reporter, the sender of the reported event and the reported message body are displayed, so that regressions in those cards get caught.

Right now, ReportsTest scrolls to "e1", clicks "Spam" and waits until "Report 1" and "Delete report" appear. It then scrolls to "Delete report", confirms with "Delete", and checks that report 1 is gone from homeserver.eventReports and that "Spam" has left the list. None of this checks the content of the detail screen. If EventReportScreen lost the reporter card or the reported-event card, the test would still pass.

I'll add assertions right after the wait, while the detail screen is up. They check that "@alice:example.org" (the reporter), "@bob:example.org" (the sender of the reported event) and "Buy cheap watches at example.net" (the body) each exist. These values probably come from the fake homeserver fixture, so I need to confirm that the fixture really uses them for report 1. I use assertExists and not assertIsDisplayed because the cards can sit below the fold, and the delete button already needs performScrollTo. onNodeWithText fails when more than one node matches, so each string must appear exactly once on that screen. A short comment naming the three cards keeps the intent clear.